Popup dialogs across the app are opened through several inconsistent builder entry points and differently named methods for attaching the custom view. The login dialog's agreement prompt should open through the same single dialog builder API as the rest of the app, so there is one consistent way to show a popup.

Today LoginDialog imports DialogBuilder from the top-level unnamed package. When the user hasn't accepted the agreement, it builds the ConfirmAgreementDialog prompt with DialogBuilder.Builder(mContext).withPopup(...). Other call sites do the same thing in their own way: they go through Popup.Builder, DialogHelper.Builder or PopupFactory.DialogBuilder, and attach the view with setPopup, setCustomView, attach, custom or setPopupView. I'm settling on one entry point, the nested DialogHelper.DialogBuilder, constructed directly, with asCustom as the single attach method. Adding aliases would keep every name alive and leave the API as scattered as it is now.

For this file that means changing the import to unnamed.DialogHelper.DialogBuilder and building the prompt with DialogBuilder(mContext).asCustom(...). The Callback3 logic that runs doLogin() and dismiss() stays the same. ThemeSetDialog, WidgetListAdapter, QRCodeWpUploadDialog, CustomizeQuickIconAdapter and the other callers move to the same form. Where they used setDestroyOnDismiss or setDismissOnTouchOutside, those become isDestroyOnDismiss and dismissOnTouchOutside. A check should confirm that the agreement prompt still appears when the agreement is unchecked, and that confirming it still triggers login.